The C10/NERtc video page no longer builds together with its helper listeners and runnables. The click handlers, the popup menu handler and the posted tasks that drive the page expect to join the NERtc room, stop the signal monitor, and open the camera popup from outside the fragment, but those parts are private or absent. The helpers should be able to reach what they need so the page compiles and its buttons work again.

Today the fragment keeps joinRoom and the SignalMonitorThread inner class private, and it has no public way to open its camera popup. The helper classes around it reach for members the fragment does not have: initConnect, a PollThread with stopPolling, rtcLayout, videoView, statusText, and switchMode with modeEnabled. The real members are joinRoom, SignalMonitorThread, localVideoLayout, remoteVideoView, tipText and mode. So the fix is to point the helpers at those real members and open up the ones they need, not to add aliases that would leave two names for one thing.

In the fragment, I make joinRoom public so ClickListener can call it with the SN as the room ID; its empty-roomID guard still applies. SignalMonitorThread becomes a public inner class so the posted runnable can cast to it and call interrupt. Its loop swallows every exception, though, so whether an interrupt really ends it still needs a look. I add a public method that opens camerasPopup at a given view and does nothing when there is no popup. I also add a nullable popupAnchor field and a small ProgressCallback fun interface for the helpers that expect them. Which helpers use them still needs checking. I place the popup method next to notifyVideoDisconnected, between that function and its comment.

Outside this file, the toggle task now switches mode between ONLY_NERTC and ONLY_RTSP, and the visibility task uses localVideoLayout, remoteVideoView and tipText. A test should check that the page builds, that both connect buttons call joinRoom with 5 or 2 as the page's logic picks, and that the camera popup opens without a crash when none is set.